The assembly-area screens should cope with GPS being switched on but having no location fix yet. The map screen for saving an area should still open at that point, and tapping the map should still save the area there. The English "my location" button should simply do nothing until a fix exists. When the service cannot be reached, a save must not be reported as done; the user should see "Unsuccessful". Today these cases are not reliably handled, which risks crashes or false success messages.

The map screen, toplanma_alani_kaydet, and the English entry screen, toplanma_alani_giris_en, both work from the device's current position. The tests so far cover only the case where a fix has already been supplied through konumVer. With the GPS provider enabled but no location yet, I suspect these screens read a missing location, probably a null last-known position, and either fail while opening or build a save dialog with no coordinates. The English save path probably also needs a look: it should show its failure title when the service call does not go through, not a success message. The sibling screens being hardened alongside, such as addressing, messages and stock, follow the same rule, so this screen should match them.

I want the smallest guard possible. A map tap already carries its own coordinates, so the map should open wherever it happens to be and save the tapped point without needing a fix. For the "my location" button, refusing quietly until a fix exists seems better than showing a dialog with empty coordinates or an error. After konumVer supplies a fix, the normal dialog should appear as before.

I'm adding two tests. The first enables the GPS provider without supplying a location, opens the map, types a name, taps 40.9841, 29.0335 and saves. It then checks the record with kayitVar. The second selects an English plan, enables GPS without a fix and clicks btnKonumum, then asserts there is no alert dialog, which needs assertNull imported. It then supplies a fix, makes the service unreachable with servisUlasilamaz, fills in "Moda Pier", saves, and expects the new dialog's title to be "Unsuccessful".